The write-config callback interface is named IWriteCfgStateEvent, an abbreviation that is unclear next to the fuller names used elsewhere in the code, such as WriteConfigState. It should be renamed to spell out "Config" everywhere it is implemented, so the name reads consistently and is easier to find.

ConfigWindow, the floating panel for naming and saving a key layout, implements IWriteCfgStateEvent from the Interface package so the device's write result can reach it through WriteConfigState. HomeDataLoader and SelectCfgManager implement the same interface. The short "Cfg" form does not match the "Config" spelling the comments already use, and searches for "Config" miss it. I'm doing a plain rename to IWriteConfigStateEvent rather than an alias or a deprecated subinterface, because every implementer is in this codebase and compatibility wrappers would only keep both names alive.

For ConfigWindow this touches just the import and the implements clause. The method signatures it overrides stay the same. The interface file itself and any place that registers or calls these listeners probably use the type name too, so I still need to check them. I'm not renaming SelectCfgManager here, because that would widen the change. The test is simply that the project compiles and that saving a config still delivers its result to the panel.